The help-video use case factory has no way to receive the providers it depends on, so its provider fields are never set and `get()` cannot build a working use case. The factory should accept all nine dependencies when it is created, so it can be wired up and used.

Right now `HelpVideoTypesUseCaseFactory` declares private `Provider` fields for the executor, data cache, data source, thread transformer, error handler, preferences, user session, logger and Gson. Nothing in the class assigns them, and because they are private, probably nothing outside can either. Any `get()` call would work with null providers. I'll add a public constructor that takes one `Provider` per field and stores each one. Constructor injection fits a `Factory` that hands out a fresh use case on each `get()`, and it beats setters because the factory is never left half-built.

Some field names don't match their types. `threadTransformer` holds a `LocalDataStore` and `userSession` holds a `ViewCallbacks`. Why is unclear, so I'll keep the existing names and order the parameters to match the fields rather than rename anything. The fields stay non-final and I add no null checks. Call sites that build this factory still need a look. A test should build the factory with stub providers, check that `get()` returns a new instance on each call, and check that each call uses the supplied providers.